Network calls in our ViewModels are launched through several different request helpers, each with its own call style and its own name for the request lambda. We want one consistent way to launch a request and report its state, so that ViewModels read alike and are easier to maintain.

In BukongViewModel, submitFeedback starts the feedback request with viewModelScope.requestVMStateDefaults, passing _fankuiState and a trailing lambda that calls repository.submitFeedback. Other ViewModels use different entry points. Some call requestVMStateDefaults or request with the scope as the first argument. Others call requestVMState as a plain function, with the lambda named fetch, block or left unnamed. I'm moving all of them to a single scope extension, viewModelScope.requestVMState(state, api = { ... }), with the lambda passed by position in KeyAreaViewModel and CarViewModel. Once every call site is converted, the duplicate helpers can probably be removed. The remaining helpers and their callers still need a check across the project.

I pass the lambda with the named argument api rather than as a trailing lambda. That makes it clear which parameter gets the request if the function takes other optional callbacks, and it doesn't depend on their order. The request itself still goes to repository.submitFeedback(id, params). A test should check that a call still moves _fankuiState out of Init and ends in the repository's result or error, the same as before.